The search results screen for release messages talks to SmartRefreshLayout through single-letter calls and types: `L(false)`, `b()`, `a()`, `P(...)`, a listener type `b_2` with a method `f`, and imports from `layout.a` and `layout.b`. Nobody can read or maintain this. The screen should use the library's documented API names, and keep its current paging and load-more behaviour exactly as it is.

Right now this activity imports `com.scwang.smartrefresh.layout.a.j` and `...b.b_2`. It registers a load-more listener through `refresh_layout.P(...)`, and that listener's `f` callback moves `pageIndex` forward and calls `loadSearchResults()`. `finishLoading()` calls `b()` when `pageIndex == 1` and `a()` otherwise. After the last page loads (`pageIndex == data.items.pageCount`), the code calls `L(false)`. Going by how the sibling screens are being moved to named calls, `b()` probably maps to finishRefresh, `a()` to finishLoadMore, and `L` to setEnableLoadMore. `P` with `b_2` is probably setOnLoadMoreListener with OnLoadMoreListener, and `j` is RefreshLayout. I could leave the opaque calls alone or wrap them in a helper. A direct rename to the `api` and `listener` packages is cleaner, and it matches the other activities and fragments in this sweep.

The semantics have to stay exactly the same. This screen registers only a load-more listener, not the combined refresh/load-more one the other screens use, so I keep OnLoadMoreListener. The page-1 versus later-page split in `finishLoading()` stays as it is, and load-more is still disabled only when the page just loaded equals `pageCount`. A test should scroll through three pages and confirm two things: load-more turns off after page 3, and each request is finished with the matching refresh or load-more call. I also still need to check that the new imports resolve against the library version on the build path.